In StatisticsBiz, the priority-limited overload of getStatisticsData names its limit parameter MaxCount, and the Javadoc misspells it as "MaxCout". That breaks Java naming conventions, and the nearby comment already says maxCount. The parameter and its docs should read maxCount with no change in behavior.

The getStatisticsData(Context, int) overload takes an int called MaxCount. It passes that value as the final argument to the fuller getStatisticsData overload, with the selection "_id!=0", a null third argument, and the ordering from getOrderByStatisticsTypeDescIDDesc(). The Javadoc summary says "MaxCout" and the @param tag says MaxCount. The inline comment explaining how the limit keeps rows in priority order already uses maxCount, so the doc, the signature and the comment disagree. An upper-case parameter name also looks like a type or constant to a reader.

I'll rename the parameter to maxCount and update its single use in the delegating call, the @param tag and the summary line to match. A parameter rename doesn't change the method's signature for callers, so callers need no changes. Behavior stays the same, so the existing tests for this method are enough and I don't plan a new one.